The printing tests do not use the real settings screen. PrintTicketFragment and BakeMilkFragment are built directly and attached to the main screen's content view, in place of how the settings screen would show them. So nothing checks that a cashier can reach the printer settings at all: open the 更多 page, tap 参数设置, and choose the 小票打印 or 烘焙/奶茶 tab. The tests should open these pages through that path and then drive them as before. If the pages or their navigation break, the printer tests should fail too.

Right now the `host` helper in the printing tests takes a fragment instance and adds it to `android.R.id.content` of `MainActivity` with `commitNow()`. That is a pretend version of what the settings screen does. It never touches the 更多 tab, the 参数设置 row or the settings activity's tab buttons. It also means the fragments are created and attached by the test rather than by the activity that owns them in the app. Any arguments, listeners or host-activity setup they depend on could differ from real use.

I want `host` to follow the user's route. It checks `rb_more` on the main screen's `rg_tab` and clicks `ll_parameter_setting`. Then it takes the intent the main activity started, using `shadowOf(main).getNextStartedActivity()`, and builds a `SettingActivity` from it with Robolectric. Next it clicks the tab button for the page I need: `bt_ticket_print` for PrintTicketFragment and `bt_bake_milk_show` for BakeMilkFragment. Last, it finds the page among the settings activity's fragments by class. Because the fragment is now created by the activity, the helper's signature changes to a tab id plus a class. A newly added SettingsTest opens the settings screen the same way through `openSettings`, which is some reassurance that this route is the intended one.

I looked at simpler options. One is to start `SettingActivity` directly with a hand-built intent. That skips the 更多 navigation, which is exactly the part I want covered. The other is to keep adding fragments to the main screen, which is today's gap.

The tests carry on after opening settings. They pay sales in SettlementActivity, and those sales start from the cashier page. So the helper switches `rg_tab` back to `rb_receive` and idles before returning. Otherwise later steps that look up cashier views on `main` would find the more page showing. The lookup throws an AssertionError naming the type if no fragment of that class is found. That gives a clear failure if a tab id and page class are mismatched, or the tab click did not swap the page in.

Lifecycle also matters. Each built `SettingActivity` controller goes into a `settingScreens` list. A new `@After` method pauses, stops and destroys every controller in it, mirroring the existing `closeSettlements`, so activities do not leak between tests. The file gains an import for `SettingActivity`. The class comment should now say the pages are on the settings screen opened from the 更多 page. The clicks reuse the existing `click` helper, which probably waits out the debounce window many buttons use. The other screens the settings activity inflates need the adapters and layouts they reference. Those appear to come with the wider change, which I still need to confirm.

The three callers keep their assertions: the USB receipt test, the serial printer ESC/POS test, and the scheme add/list/delete test. Only the way they obtain the page changes. What the tests should pin down is that the 更多 → 参数设置 → tab path yields a live page of the right type, and that the existing printer behaviour still holds when the page is hosted by the real settings activity. If `rb_more`, `ll_parameter_setting`, or the tab ids ever stop leading there, these tests should fail rather than pass silently.